The CalendVeget test builds the activity directly, so it never checks that the app's main menu really opens the vegetable calendar. Launch it the way a user reaches it, from the main menu's calendar entry, so a broken menu entry makes the test fail.

Right now `launch()` in CalendVegetTest builds CalendVeget with `Robolectric.buildActivity(...).setup()`. Before that it installs a `ShadowMediaPlayer` media-info provider. The Fodmap and Reflusso tests are also moving to a shared helper, `MainMenu.open(activityClass, menuId)`. That helper probably starts the main menu, clicks the given view and launches the activity that was started. I'll use the same helper with `R.id.calVeg`, so all three tests reach their screen by the same real route.

Once the helper does the launch, the direct Robolectric import has no use here. The media-player provider setup probably belongs to the main-menu launch path now. I should check that the helper installs it, or CalendVeget still needs it. Otherwise I drop it along with its import.

`ShadowChoreographer.setPaused(true)` has to stay before the launch, because the wobble assertions depend on frames following the clock. The existing assertions then cover the activity as reached from the menu.